The teacher card's view holder in TeacherCirclePresenter is hard to read. Its click handler has the opaque name bind$lambda$2, the numbered locals context2 and appNavigator2 suggest a first copy that doesn't exist, and bind and unbind copy every field into a throwaway local before each null check. The student and person-info cards are being brought to readable names and direct null checks. The teacher card should match them: it should read plainly, and what it does when bound, clicked or unbound must stay exactly the same.

Today the teacher view holder's click handler is a public static method called bind$lambda$2(Object, TeacherCircleViewHolder, View). It logs the item, and an empty or "0" id sends the user to the favourite-teachers list and tracks "更多收藏的老师". Any other id goes to AppNavigator.openTeacher with the teacher's id, and that id is tracked under "person_teacher". bind wires this up with a lambda that captures the item, and unbind clears it. Nothing here misbehaves. The trouble is that the name says nothing about what the method does, and the bodies are full of temporaries that only restate a field.

I'll rename the handler to onClick, since that is what it is and it matches the name the student-circle and person-info holders now use for their click handlers. I'll leave bind$lambda$0 and bind$lambda$1 as they are in this step. The other holders now call their focus handler onFocusChange, but this file has two separate focus lambdas, and giving them proper names is a separate decision. Because the method is public static, I still need to search the project for any other caller of bind$lambda$2 before renaming it. I expect only the lambda in bind uses it, but I won't assume that.

Inside onClick, the second branch's locals become appNavigator and context. The early-return branch, which I'm not rewriting, probably declares its own navigator and context inside the if block. Java lets a later sibling scope reuse a name once that block has closed, but I'll check that nothing at method scope already uses those names. The Intrinsics null check on the context and its "view.context" message stay as they are.

In bind and unbind, each "copy field to local, null-check local, call on local" sequence becomes a direct null check on the field, such as this.container, this.nameText, this.idText, this.levelText, this.subscription and this.itemView. I considered keeping the locals for the single-read guarantee they give. These holders are only touched on the main thread during bind and unbind, so reading the field twice changes nothing. The direct form is also what the sibling presenters now use, so the three files stay consistent. The head-image load collapses into one call, ImageLoader.INSTANCE.load(this.headImage, ...getImg_header()). It keeps the existing comment about using load rather than loadHeadPortrait, because that difference from the other cards is intentional and easy to "fix" by mistake. unbind still uses a single imageLoader local, since it calls clear on four image views.

Edge cases stay as the comments describe them. The id is dereferenced before either branch, so a null id still throws. Only an exact "0" or an empty id counts as the favourites case, so "00" or " 0" still opens a single teacher. The click lambda still captures the bound item, so rebinding replaces it and unbind removes it. The focus-tag handling for the default teacher comes after these lines and doesn't change.

A test should fix the click behaviour with three items: an empty id, "0", and an id such as "00". The first two should open the favourites list, and the third should call openTeacher with "00" and track that id under "person_teacher". Another test should check that unbind clears the click and focus listeners, resets the container listener to null, blanks the name, id and level text, and unsubscribes the subscription when it is present, without failing when it is null.